The virtual tour list screen misbehaves. During a parent refresh it keeps refetching, because the fetch fires on every recomposition rather than once. An error is reported to the parent repeatedly instead of once per error. The search field shows its whole text as an active composition. Pagination can stop detecting the end of the list after the total count changes. Refreshes, error reporting, search input and infinite scroll should each behave correctly and only once per event.

Right now `viewModel.fetchItems(sortingParam = itemsState.sortingParam)` is called straight from the composable body whenever `tourListUiState` is `OnRefresh`. Every recomposition while that state holds starts another fetch. The loading state that results probably recomposes the screen again, so this can loop. `parentViewModel.handleError(throwable)` has the same problem in the error branch. Both are side effects in composition. I'll wrap each in a `LaunchedEffect` keyed on the state object: `tourListUiState` for the refresh and `screenState` for the error. They then run once each time a state arrives that is not equal to the previous key. A distinct error or refresh state restarts the effect, and recompositions with the same state don't. A `remember` flag would also work, but `LaunchedEffect` is the usual tool and it resets cleanly.

The search `TextFieldValue` sets `composition` to a range covering the whole text. That marks everything as an in-progress IME composition, which can confuse keyboards and underline the text. Setting it to null is correct, since the value is rebuilt from plain state anyway.

In `VehicleVirtualTourListPageList`, the `derivedStateOf` reads `itemUiState.totalCount`. That value is a plain parameter, not snapshot state, so the remembered lambda keeps the first value it captured. Keying the `remember` on `totalCount` rebuilds the derivation when the count changes.

Tests should check that a refresh state triggers exactly one fetch with the current sort, and that one error yields one `handleError` call. They should also check that the last-item detection reacts after `totalCount` changes.